The cube net view still pulls its drawing geometry from the old geometry package. The other puzzle views are moving to the face package name. It also computes edge midpoints with a free interpolate helper, while the newer code calls interpolation on the point itself. Bring this view in line with both conventions without changing how the net is drawn.

Right now CubeFaces imports Arrow2, Face and Point2 from app.flow.algorithm.geometry. It builds the midpoints prop, moon, pear and pace by calling interpolate(a, b, 0.5f) on pairs of Point2 values. The app.flow.algorithm.face package holds typealiases to those same geometry classes. So switching the imports changes names, not types, and the Arrow2 and Face values passed to the parent view still line up. DownFacedBox and the Beltadex surfaces are moving the same way.

For the midpoints I want the receiver form, pets.lerp(feat, 0.5f). I will not use the three-argument lerp the pentagon ring uses. I still need to check that a lerp extension on Point2 exists and reaches this file. I also need to check that its fraction runs from the receiver toward the argument, as interpolate's did. At 0.5 a flipped direction gives the same point, so a quick look misses it; the fraction's meaning still needs checking. The subdivideFaces calls and rotations stay as they are. A test should check that the up, left and right face lists keep the same coordinates after the change.